The helper that prints a "Random item from list: " line is currently called as `a_2.A` in `android.support.v4.media`. The name gives no hint of what it does, so every caller is hard to read. Give the helper a descriptive name and update every call site, with no change in behaviour.

In NoiseReporter, two methods shuffle a list and then print a randomly picked element. Each passes a fresh StringBuilder holding "Random item from list: ", the picked String and System.out to `a_2.A`. The import alone tells a reader nothing, and I would have to open the helper to learn that it appends the item and prints the result. The same call pattern shows up in many other classes: FillerRoutines, the PlaceholderActivity classes, Gselpj9Activity and a class with shuffleAndThrow. So this is a rename across the project, not a local tidy-up.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the signature exactly as it is, so every call site only swaps the names. Some files import the class and some use the fully qualified name. I will leave each in its current form rather than normalise them, to keep the change mechanical. Any remaining references to a_2, including in files I haven't opened yet, still need a project-wide search. A test could capture System.out and check that the printed line still starts with "Random item from list: " followed by one of the list's elements.